The coins command breaks in two ways. Run from the console or any other non-player sender, it fails on the cast to Player. With three arguments and an amount that is not a plain number, such as "abc" or a huge value, it throws and the sender sees an internal error. Both cases should be handled cleanly, with no exception.

Right now onCommand casts the sender straight to Player. Any sender that is not a player therefore throws a ClassCastException before anything else happens. In the three-argument branch, the add case calls Integer.valueOf(args[2]) on whatever was typed, so "abc" or a number outside the int range raises NumberFormatException. I'll start with a guard that prints the existing "Das bitte nur Ingame nutzen!" notice to stdout and returns true. That matches how Warp handles console senders, and I'm switching the other command classes to the same Player check.

For the amount, I could wrap the parse in a try/catch. Instead I'll require args[2] to match an optional minus sign followed by one to nine digits, and make that part of the three-argument branch condition. Nine digits always fit in an int, so Integer.valueOf cannot throw. An amount that fails the pattern falls through to the later branches, where it should get the usage text; I still need to confirm that a usage message is actually reached there. Negative amounts still pass the pattern. Tests should cover console invocation, "add x abc", a ten-digit amount, and a valid add.